An OData entity handler can only be driven through the streaming response path today. Callers that already hold a response body as a string have no way to feed it in and then finish it. This matters most for singleton endpoints, whose responses must be treated as a single entity rather than an entity set. We want such callers to be able to hand over a body and complete the handler, with singletons handled correctly.

Right now ODataEntityHandler always starts with parentType set to "EntitySet". It gets its input through the ResponseParser role, meaning writeChars followed by endDocument, which ResponseReader calls on a live request. I need a direct entry point that takes the whole body string, plus a separate step that finishes the document. For singletons, parentType has to become "Singleton" before anything is read. getLink(config) and configureXml(config) then have to run again, because the link and XML configuration they set up probably depend on the parent type.

I'm adding a public singleton flag, declared next to handled, and a parse(body) method. When the flag is set, parse switches the parent type and reconfigures, then passes the body to validateUrl. A complete() method delegates to endDocument, so finishing works the same way it does in the ResponseReader path.

One edge case: parse can be called more than once on the same handler. For a singleton that would re-run getLink and configureXml each time, so it is worth checking whether those calls can safely be repeated. A test should feed a singleton body and an entity-set body and confirm each one produces the right result after complete().